The look-effect adapter does not speak to the flexible adapter library through that library's real API. It calls and overrides methods under short, meaningless names for things like item count, item lookup, selection, expansion, sub-items and change notification. This makes the code hard to read. It also means the overrides probably never hook into RecyclerView or the library, so counts, item lookup and selection may be wrong or not build. The adapter should use the library's named methods throughout and keep its current behaviour: flat positions, selection, removal and collection expansion.

Today the adapter reaches its base class through names whose meaning is unclear. It overrides h_() where the item count belongs and i(int) where item lookup belongs. It asks a CollectionLookItem whether it is open with p() and gets its children with r(). It handles selection with U(), V(), s() and t(), notifies with e() and B(int), and switches selection mode with D(int). The comments are written the same way, for example "Valid flat positions run from 0 to h_() - 1". If these names are not the methods the library and RecyclerView actually declare, then an @Override either fails to compile or overrides nothing. In that case getItemCount would fall back to the base implementation and ignore pagingUtils entirely, which is probably the real source of trouble.

The fix is to move every call site to the library's names. That means getItemCount, getItem, isExpanded and getSubItems, getSelectedItemCount and getSelectedPositions, clearSelection and toggleSelection, notifyDataSetChanged and notifyItemRemoved, and setMode. The logic around them stays the same. getItemCount still returns 0 while pagingUtils is null. getSelectedPosition still returns the first selected position, or -1 when nothing is selected. isValidPosition keeps its strict bounds, greater than -1 and less than the count, and I'll update its comment to match. The check in the later comparison logic still compares guids.size() against the count minus one, for the leading default row. I'm not renaming the Rx call .f(...) or the .b() on checkDownloaded's result here, because those belong to other libraries. They probably need the same treatment separately.

I could leave thin wrappers with the old names that delegate to the new ones, but that keeps the unreadable surface alive and still doesn't fix the overrides. Renaming outright is cleaner. setMode keeps the literal 0 and 1 for now. They probably correspond to the library's idle and single modes, and that needs a check against the library's constants before I substitute names.

This has to move together with the item and sibling adapter classes. In LookEffectItem, BaseLookItem's binding, holder-creation and layout overrides need the real names: bindViewHolder, createViewHolder and getLayoutRes. BaseLookItem already has its own createViewHolder helper, and that would clash with the library's createViewHolder, so the helper gets another name. CollectionLookItem's expansion methods become isExpanded and its setter. LooksImageAdapter also gets getItemCount and updateDataSet. The edge case there is its i(int) override, which just called getItem(position). Once getItem is the override itself, that delegating method has to go, or it would recurse or duplicate. In this adapter getItem delegates to getLookItem, so there is no recursion risk.

Other edge cases are unchanged but worth keeping in mind. activateItem with an out-of-range position clears the selection and returns without calling the listener. Removal notifies only when pagingUtils.remove succeeds. Divider cleanup removes a divider that ends up first after the default row or last in the list, and also a trailing divider inside the last collection's sub-items. The comment in activateItem still mentions s(), so I'll reword it while I'm there.

Tests should pin down several things. getItemCount returns 0 before setLookItems. isValidPosition rejects -1 and a position equal to the count. activateItem on an invalid position leaves no selection and does not notify the listener. getSelectedPosition returns -1 with nothing selected and the first position after a toggle. The flat-position lookup counts through an expanded collection's sub-items. Deleting a look or collection removes it and notifies the given position, and any orphaned divider is cleaned up. A RecyclerView bound to the adapter should also report the pagingUtils-based count.